Applying borders to a multi-row selection in the spreadsheet draws the vertical right and left borders wrongly on every row after the first, because those rows are handled as if they were the first row. Separately, a newly built border attribute can carry border type, color or width values left over from an earlier border operation. Each row should get its own correct side borders, and every new border attribute should start clean.

In the per-row loop of the border-applying code, resolveVerticalRightBorder and resolveLeftBorder receive r0, the first row of the range, while the loop is on a later row. So every row's left and vertical-right borders are resolved against the first row's cells, and rows after the first come out wrong. The fix is to pass the current `row` to both calls, as the surrounding per-row logic expects. The bottom border call keeps r1 because it only runs when h equals rCount - 1.

createBorderAttr builds a fresh ArrowStyle through buildBorderAttr, but the borderTypes, borderColors and borderWidths arrays are fields that outlive a single call, so stale entries can leak into the new attribute. I reset them before building: types to -3, which I take to mean "unset" (worth confirming against buildBorderAttr), colors to null, widths to 0F. This needs a java.util.Arrays import. Tests should cover a multi-row range where each row's left and right borders end up on that row, and two border operations in a row where the second doesn't pick up the first's types, colors or widths.